The data-binding classes for the app's layouts each expose three factory methods, and two of them go unused: the single-argument inflate(LayoutInflater) and bind(View). Every binding class should expose only the three-argument inflate(inflater, root, attachToRoot) entry point. This trims dead surface from the binding API.

Today PaymentDetailPostPaidBinding offers inflate(inflater), which inflates R.layout.fragment_billing_detail_postpaid with a null root and no attach. It also offers inflate(inflater, root, attachToRoot) and bind(view), which casts the result of ViewDataBinding.bind against the same layout. All three call DataBindingUtil.getDefaultComponent(). The other binding classes follow the same pattern: ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding, EnrollStep1Binding, AccountItemBinding, EditAddressBindingBase and the rest. I want to drop the one-argument inflate and bind from each of them and keep only the root-aware inflate.

I am not making the one-argument form delegate to the three-argument one. Removing it leaves a single way in, and it also drops bind, which nothing should need. Before I remove anything I still need to search the project for any call to inflate(inflater) or X.bind(view) on these classes. Such callers must switch to inflate(inflater, null, false) or inflate with a real parent. After that the View import may be unused and needs checking, though LayoutInflater is still used by the remaining inflate. The test is simply that the project compiles and that screens using each binding still inflate.